The matching-question view still uses names that don't fit what the code does. Option beans are called "dataBase…" even though they are plain TopicOptionBean objects. The image holder is called "simpleDraweeView" although it is an ordinary ImageView filled by Glide. The public lookup that finds a bean by id and column carries the same "DataBase" prefix. The redraw step also re-reads a view tag that it already holds. I want the view cleaned up so its names match what they hold, and I want the public lookup to be called getTopicOptionBeanById. The matching behaviour must stay exactly as it is.

Today MatchingView builds a left and a right column from topicOptionBeanList. Beans with position "1" go left and "2" go right. Each option view is tagged with its bean. onClick reads that tag and runs the pairing rules. If nothing is pending, tapping a paired option unlinks both sides and redraws, and tapping an unpaired one makes it the pending pick. A tap in the same column clears or moves the pick. A tap in the opposite column links the two beans to each other. Outside the left and right builders this bean is called dataBaseTopicOptionBean, and the lookup is getDataBaseTopicOptionBeanById. It matches on both optionId and position, because one id can appear in each column, and returns null when nothing matches. The inflated ImageView in the left and right builders is named simpleDraweeView, which suggests a different image library from the Glide call that actually loads it.

Nothing here is broken in behaviour. The cost is readability. A reader sees "dataBase" and looks for persistence that isn't there, or sees "drawee" and expects a Fresco view. HorMatchingView is the horizontal sibling of this view and is being cleaned the same way, so the two should read alike afterwards. I'm choosing plain renames over any restructuring. The click logic is subtle enough that I don't want to touch its control flow in the same step. Merging the near-identical left and right builders is tempting, but that would be a separate change.

In the link redraw, the correctness flag is read by casting leftViewList.get(i).getTag() to TopicOptionBean again. The surrounding loop probably already holds that bean in leftOptionBean, taken from the same left view. If so, using the local is the same object and the same getIsCorrect().equals("0") test, just without the repeated cast. I still need to confirm that leftOptionBean is declared in that loop and comes from leftViewList.get(i). If it comes from anywhere else, this swap would change which bean decides whether a line is drawn as correct.

The lookup method is public, so renaming it to getTopicOptionBeanById is not purely internal. Any caller outside this class has to move to the new name or it will stop compiling. I'll search the project for getDataBaseTopicOptionBeanById and update every use. The local loop variable inside the lookup gets the same new name. Its contract of matching id and then position, and returning null otherwise, stays as it is. The onClick paths still call setLinkId on the lookup's result directly. They assume the partner bean exists, exactly as before.

Local renames can't leak, but I want to make sure none of the new names shadows a field. A field named imageView or topicOptionBean in this class would be a problem. The onClick local topicOptionBean sits next to the field topicOptionBeanList, which is a different name, so that is fine.

Because behaviour must not change, a test should pin down the lookup under its new name. It should return the bean whose id and position both match, return the correct one when the same id exists in both columns, and return null for an unknown id or a wrong position. A click-sequence test would be worth having if one exists or is cheap: pick left, pick right, then tap a linked option again. It should show both beans getting each other's linkId and then having it cleared. The correctness flag on drawn links should still follow the left bean's isCorrect value.